The open-platform HTTP bridge handler no longer fits the rest of the project. It still depends on the old shared Gson holder, on a custom form-params builder, and on the old web-URL getter on EnvChecker. Those no longer match the rest of the code, so this handler is out of step with its sibling bridge handlers. It should build and post its form request the same way those handlers do, keeping the same endpoint path.

Today OpenPlatformHttpHandler parses the bridge payload into IntertactiveSendHttpBean with ServiceContainerGson. It parses bean.param into a string map and fills a FormParams.Builder from it, skipping null keys and values. It then posts to "https://" plus EnvChecker.getWebUrl() plus "/wb/open" plus bean.path on the shared HTTP client. The Gson holder, the form builder and the URL getter all come from helpers that the project is moving away from; probably some are gone already. The sibling SendHttpHandler is switching to EnvChecker.WEB_HOST for the open-platform URL and to getApiHost() for the other branch. Leaving this handler alone would keep it tied to the old helpers.

My plan is to swap in GsonHolder for both parses and okhttp3's own FormBody.Builder for the form body, since the request already goes through okhttp. The URL should read the host from EnvChecker.WEB_HOST so both handlers agree. Everything else stays as it is: the null checks on bean, param and path, the filter on null map entries, the "/wb/open" prefix, and the enqueue callback. FormBody encodes its fields itself, so I want to check that the old builder did not encode them a different way. A test should post a small param map and check that the request goes to the WEB_HOST open path with those fields form-encoded. It should also check that an empty path sends nothing.